Several small resource and robustness problems need fixing in the utility class. Image input streams are left open after decoding or after handing off to Glide. Icon lookups crash or return nothing when the named JSON field is missing, even when a default icon is supplied. An early return leaks a TypedArray. The feedback email ignores its subject. A failed config download leaves a half-written temp file behind while reporting nothing to the caller. The goal is no leaked handles, sensible default-icon fallback, a subject line on the email, and failed downloads cleaned up and reported.

Today the image helpers open an InputStream to find an image and never close it. In the Glide branch the stream is only used to prove the file exists, since Glide gets the mapped imagePath. In load_bitmap_from_filepath and the later decode helper, BitmapFactory.decodeStream reads the stream and then drops it. Each call leaks a file descriptor. I close the stream right after use with the existing safeClose. In the helper that returns the decode result directly, I wrap the decode in try/finally so the stream is closed even if decoding throws. The other two spots decode or hand off inline, so a plain call after use is enough there.

The icon lookups are the part that actually crashes. get_required_icon_resource calls obj.get(name).getAsString() without checking, so a missing field throws a NullPointerException before the drawable fallback runs. The optional and landscape variants return null as soon as the field is absent, so a caller-supplied defaultId is never used. I guard the key with obj.has(name) and only consult SybeMexConfig.imagePathForFilename when there is a key. In the optional variants the early return now fires only when both the field and defaultId are missing. I want to confirm that the code further down already resolves defaultId when key is null and doesn't dereference key again. One edge case stays open: a field that is present but holds JSON null passes has() and would still throw in getAsString, so that behaviour is unchanged.

In the about-submenu builder, the loop returns null when it hits a resource id of -1, skipping the recycle that the normal path does. I recycle items before that return. The email helper builds a mailto ACTION_SENDTO intent, and the subject it is handed is probably a parameter that never reaches the intent. I add EXTRA_SUBJECT. The device-info body stays as it is.

Both config download routines catch IOException, log it and carry on. That leaves a partial tmpName file on disk, and the caller thinks the update worked. Inside the catch I close out, delete the temp file through context.deleteFile and rethrow. I close explicitly before deleting so the handle is released first, even though the finally probably closes it again. A second close on a file stream should be harmless, but I'll check what the finally does. Rethrowing means both methods must declare IOException, and their callers must already handle a failed update. That needs a look. Swallowing the error and only deleting the file would avoid touching callers, but callers would still take a failed download for a good one.

Tests should cover these cases. get_required_icon_resource with the field missing returns the drawable fallback, or null, without throwing. The optional and landscape lookups with the field missing and a non-null defaultId resolve the default. With both missing they return null. A simulated IOException during download leaves no temp file and reaches the caller. The mailto intent carries the subject extra.